Screens throughout the DSLAM management client call the SNMP helper's queryValues with bare integers such as 3 and 6 (and 2 in a few places) to choose how the query runs. A reader can't tell from the call whether it probes for the next single instance under a column or walks whole table rows, and nothing stops someone from typing the wrong number. Every call site should say which kind of query it makes by name, with exactly the same runtime behaviour. That makes the profile-template, sync and ACL screens easier to review and maintain.

In this profile-template screen, queryValues is called in two ways. The existence checks pass 3. They query a column of the line profile table, the PM threshold table and the vendor table under .1.3.6.1.4.1.3646.1300.101.16.3.1.1.8, and only care whether something comes back. A comment on the first check says only whether a row exists under the column is checked. The collection routines pass 6, either with a single OID or with an OID array and a null Properties. They gather referenced profile names and the table contents across several columns. In every case the result is tested against null or SnmpNull, and then getLastErrorCode is compared with SNMPUtil.TIMEOUT.

The problem is readability and fragility, not behaviour. The integer is a query-mode selector inside SNMPUtil, and its meaning lives only there. In the sibling screens the same 3 goes into hasProfile methods that cast the result to SnmpVarBind. The ACL screens pass 2 and cast the result to SnmpVar[]. So these numbers pick quite different return shapes, and a wrong digit would cause a ClassCastException or a silently wrong result. The mode ought to be visible where the call is made.

I'll give the modes names on SNMPUtil, next to TIMEOUT, which callers already use. That gives QUERY_TYPE_SCALAR_NEXT for 3, QUERY_TYPE_MULTI_ROWS for 6 and QUERY_TYPE_MULTI for 2. Each must hold exactly the old integer, so the change is purely a rename at the call sites. I thought about an enum or separate methods such as queryNext and queryTable. Both would change queryValues' signature and touch its internal dispatch, and there are many callers across several product-line screens. Plain int constants keep the existing overloads and let the change be mechanical. A later refactor can still replace them.

Edge cases are mostly about being thorough and exact. Some calls split the argument onto its own line after oids[0] or after (Properties) null. A search for ", 6)" alone would miss those, so I need to look for continuation lines too. Some modes I'm not touching in this file may appear elsewhere, for example 1 or 4 if they exist. I should check SNMPUtil's dispatch to see which values it really handles, and name only those that callers use. I must not replace unrelated integer literals. One example is a different queryValues overload whose last integer parameter means something else. Another is the error code 22 mentioned in the ACL comment, which is a separate number.

Outside this file, the same replacement goes into the several SyncNEProfile_Screen variants (their hasProfile and bulk-fetch methods), both ACL classes, SHDSLProfileTemplate_Screen, and probably other screens that call queryValues. Every one of those files already refers to SNMPUtil for TIMEOUT and showStatus, so no new imports should be needed. That still needs a quick look per file. The constants need short comments in SNMPUtil explaining the return type each mode produces, because the callers' casts depend on it.

A test should pin down that the constants still equal 2, 3 and 6. Then a mistyped definition can't quietly change the mode sent to the device. A small check against a stub that records the mode argument would also confirm it. Given a stubbed SNMPUtil, hasProfile-style probes should still receive mode 3 and get a single varbind back. Table fetches should receive mode 6 and get the row collection they expect. Behaviour on timeout, where SnmpNull or null is returned and the TIMEOUT error code is set, should be unchanged.